The Cisco DRM downloader's public methods don't do what their names promise. Cancelling or removing a download only nudges its priority, and it never leaves the catalog. Cancel-all, resume-all and the paused check act on the cellular-network setting, not on whether downloads run. Observers are never told when a download starts, progresses, completes or fails. Apps built on the downloader interface cannot drive or track downloads correctly. I want cancel, remove and cancel-all to delete the affected assets. Resume and the paused check should reflect the global download state. Observers should get start, progress, completion and failure callbacks.

Right now `cancelDownload` looks up the OTT asset and calls `increaseDownloadPriority`, and `removeDownload` calls `decreaseDownloadPriority`. The javadoc on both even describes the priority behaviour, so the mismatch runs through the whole class. `isPaused`, `resumeAll` and `cancelAll` wrap `isDownloadOnCellularNetworkAllowed`, `allowDownloadOnCellularNetwork` and `forbidDownloadOnCellularNetwork`. That means "paused" is true when cellular is allowed, and "cancel all" cancels nothing. The observer is only null-checked in `notifyObserverError` and `handleStateChangeIntent`. Each of those computes an error mapping or formats a log string, then drops it without calling the observer.

For cancel, I want the asset gone from the catalog and its resources released. So when `hasDownloadRequest` is true, `cancelDownload` calls `deleteAssetAndRelease` with the download id. `removeDownload` has no distinct meaning under the interface beyond that, so it just delegates to `cancelDownload` and doesn't keep its own copy of the check. I'm not turning cancel into a pause. Pausing already has its own entry point, and callers who cancel expect the content to be gone. The asset manager's `containsAsset` must answer that question afterwards. `cancelAll` loops over the tracked requests and deletes each by its client reference id. I need to confirm that `deleteAssetAndRelease` drops the request from `downloadRequests`. If it does, looping the live list would fail partway, so I iterate over a copy.

For the global state, `isPaused` becomes the negation of `isDownloadEnabled`, and `resumeAll` calls `enableDownload`. The cellular setting is a separate concern. If the interface needs it, it deserves its own methods, not these names. I still need to check that whatever pauses all downloads calls the matching disable. Otherwise `isPaused` and `resumeAll` won't agree with it.

For the observer, `handleStateChangeIntent` reports `onDownloadStarted` on DOWNLOADING and `onDownloadCompleted` on COMPLETED. It reports `onDownloadFailed` on FAILED or BOOKING_FAILED. `notifyObserverError` also reports `onDownloadFailed`. The progress handler calls `onDownloadProgress` on every callback while an observer is set. The `lastProgress` comparison only tracks a distinct value shared across all downloads. Gating on it would hide progress for one download whenever another happens to sit at the same percentage. The state and error calls stay inside the existing `observer != null` guards, and the progress call gets its own, so nothing changes when no observer is attached.

There are edge cases. Cancelling an id with no request stays a no-op, and removal inherits that. Cancel-all with nothing tracked does nothing. A failure that arrives through both the state intent and the error path could report failure twice. I'll leave that for observers to tolerate for now. The asset manager has to change alongside, because its methods are mislabeled too. `containsAsset` currently performs a delete, and `hasDownloadedAssets` holds the delete-all body. Its initialization listener also needs to hear success and failure, or a test can't wait for it and check the catalog.

A test should go through the factory-created downloader with a local HTTP server. One download should be held halfway so progress callbacks can be awaited before acting. It should pause one download and release the gate. Then it should check `isPaused` against `resumeAll`, and confirm start, progress and completion reach the observer. Cancel or remove should leave `containsAsset` false for that record. Cancel-all should leave the catalog with no assets.